The fragment extension helpers (getLocalizedString, navigateSafe, trackScreenView and others) are now gathered in one app.ext package. Screens still import them from old scattered packages, and the click helper from util. Point this removal-alert dialog at the unified locations so it compiles against the consolidated API.

RemovalAlertDialogFragment imports getLocalizedString, navigateSafe and trackScreenView from ext, and onClick from util. The helpers are being consolidated into app.ext. The file holding the fragment extensions declares package app.ext and now defines getLocalizedString in place of the old getTransLocalizedString. Other screens, such as the registration, onboarding and login fragments, are switching to app.ext imports the same way, and the login fragment already takes onClick from clicks. So I repoint the three ext imports to app.ext and the util.onClick import to clicks.onClick. The dialog's own code needs no changes as long as the signatures match.

I should check that app.ext.navigateSafe accepts whatever argument the dialog passes. I also need to confirm that trackScreenView in app.ext still takes a ScreenName, and that clicks.onClick has the same receiver and lambda shape as util.onClick. Beyond that there is little to test. The dialog should compile, show its localized texts, fire its screen-view event, and navigate on confirm and dismiss exactly as before.